When the AMS approval list is scrolled to its end, it asks for more rows. That request starts at the current item count and so fetches the last shown row again, which shows up as a duplicate entry. Paging should fetch only the rows after the last one shown, so a list that has nothing more stays unchanged.

In AMSViewActivity, the scroll listener loads the next page by calling execute(items.size(), items.size() + 20) and then sets loadingMore. The range looks 1-based: with one item shown, the start of 1 asks again for that same row. When the results come back, the last row is appended a second time. The list grows each time the user reaches the end, even though the server has nothing new. The fix is to start the range at items.size() + 1 and keep the end at items.size() + 20. I am not changing how results are appended or deduplicated, because the range itself is what is off by one. I will still check that the server treats both bounds as inclusive, which is probably the case.

The AmsJobsTest scenario ends with a single item, "2||회의록 복호화 요청", at the bottom of the list. In the test I will repeatedly idle the main looper in 100 ms steps, with short sleeps so the background fetch can finish. Then I will assert that the list still holds exactly one item. That pins down that reaching the end of a complete list adds no duplicate row. The test needs a java.time.Duration import.